The generated view binding for slice_room_yonghu_join, like the other bindings in the module, refers to its interface, its nullness annotations and its child-lookup helper through short, unclear names such as w3.b_2, w3.c_2, i.p0_2 and i.r0_2. Nobody reading the class can tell that it is a standard view binding, which parameters may be null, or what the lookup helper does. Tooling cannot reason about nullness either. The binding should name the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations, so it reads like every other binding. Its behaviour must stay exactly the same.

SliceRoomYonghuJoinBinding wraps a RelativeLayout root and three children: llTextContainer, pagView and tvUserName. rootRl is the root itself, cast to RelativeLayout. The class implements w3.b_2 and returns the root from b(). It marks every field, every constructor parameter and every factory return as @i.p0_2, and the optional parent in inflate as @i.r0_2. bind finds each child with w3.c_2.a(rootView, id) and leaves the labelled missingId block with the id of the first view that is missing. The logic is fine. The problem is that none of these names says what it is, so nullness intent and the class's role are invisible to readers and to lint.

Reading how they are used, p0_2 sits wherever a value is never null, and r0_2 sits only on the parent that the comment says may be null. b_2 is the interface whose b() hands back the root, and c_2.a looks a child up by id, returning null when it is absent. So they map directly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The sibling bindings I'm converting in the same pass (ContractEffectBinding, SelfLevelAnimBinding, DialogListDarkBinding) follow the same mapping, so all the bindings stay consistent.

I keep b() and the a lookup call under those names. Renaming them would ripple into every caller and into the interface contract, and that goes beyond a naming cleanup. I still need to check that the ViewBinding and ViewBindings types this project resolves really declare b() and a(View, int), because the @Override on b() will fail to compile if they don't. In this file I write the AndroidX names fully qualified inline instead of editing the import block. The sibling files use imports, and either form compiles to the same thing. Any leftover imports of the old short names here should be checked and dropped if nothing else uses them.

Behaviour is unchanged because annotations carry no runtime effect and the interface and helper are the same types under readable names. The edge cases are the ones the code already has. With attachToParent true and a null parent, addView throws, which the comment states. A missing ll_text_container, pag_view or tv_user_name still breaks out with that id. rootRl remains the cast root, so rootView and rootRl are one object, as the class doc promises. Marking parent Nullable and everything else NonNull now states these facts where callers and static analysis can see them.

Other binding classes that still use the short names need the same treatment, so the module doesn't end up half converted. Code that stores bindings through the old interface type should probably move to ViewBinding as well. That still needs a look across callers.

A test should inflate the layout and assert that the result is a ViewBinding, that b() returns the same object as rootView and rootRl, and that all child fields are non-null. A second case should bind a root that lacks each child id in turn and check that bind fails and reports that id. A third should confirm that inflate with attachToParent true attaches the root to a real parent. Those cases pin down that the renaming left the lookup and attach paths intact.